The store classes for models, symbols and edges each carry their own copy of the per-language title logic. Every class reads and writes the title table, returns the raw title for a language, and falls back to another language when the current one has no title. The same is true of the per-language label bounds that vertices and edges keep in their appearance properties. Because this logic is duplicated, the copies have already begun to differ. The title and label handling should live in one place, so that every kind of object behaves the same way and a fix only has to be made once.

The row helper currently has `titles(c, ownerUUID)`, which selects language_id and title from the title table into a `Map<Long, String>`, and `saveTitles`, which deletes and then re-inserts the rows. ModelImpl, EdgeImpl and the rest keep that map and each implement their own raw-title and fallback rules. These copies drift. EdgeImpl's `rawTitle` treats a null language or a missing entry as empty, and its `getTitle` falls back to the first language that has a non-empty title. ModelImpl's `getTitle` does its own null and isEmpty checks directly on the map. EdgeImpl and VertexImpl both loop over the repository languages and read "label." plus the language id with `Rows.rectangle`. VertexImpl also writes those keys back with `Rows.put`.

I'm moving titles into a small class of their own instead of adding more static helpers to the row helper. Title behaviour is state plus rules: raw lookup, fallback across the language list, set-if-language-not-null, copy to another owner, load, and save. That fits an object the owners hold in place of the bare map. It also lets me drop the HashMap import and the titles functions from the row helper. The label bounds are different. They are only a few properties read and written, and the owners already keep `Map<Long, Rectangle>`. So I'm adding `readLabels`, which goes through the given languages and puts each non-null rectangle into the map by id, and `putLabels`, which writes every entry under "label." plus its id. That needs an MTLanguage import here. I'm also updating the class comment, since this helper no longer handles titles.

There are edge cases to preserve. A null language must read as an empty title and be ignored when setting. An empty stored title must still trigger the fallback. A language with no stored label must be left out of the map rather than stored as null. Every caller of the old helpers probably needs to move over, which means the other owner classes and any copy paths. Tests should round-trip titles through save and reload, check the fallback order when the current language is empty, and check that label bounds survive putLabels followed by readLabels.